In the "my reviews" list, a row whose data fails to bind, or whose created-at value is null or empty, keeps the movie name, comments, date or star rating left over from the recycled row it reuses. The user then sees another review's details. Such rows should show blanks instead.

Right now setData in the ViewHolder wraps all of its binding in a try block that prints and swallows any failure. Whatever views were set before the throw keep their new values. The remaining ones keep what the recycled row last displayed. The createdAt branch has the same problem without any exception: when StringHelper.isNotEmpty(createdAt) is false, textViewCreatedAt is never touched. The cause is that nothing resets the row's views before binding. I could add an else branch for the date and reset the views in the catch block. But clearing textViewMovie, textViewComments and textViewCreatedAt to empty strings, and setting layoutReviewRating's star rating to 0 before the try, covers every exit path in one place. The createdAt comment then has to say the view is left empty rather than unchanged.

A test should bind a holder with a full item, then rebind it with an item whose createdAt is null or whose data makes setData throw. It should assert that the texts come out empty and the rating is 0, not the earlier values.